The app's own small helpers (building a one-entry map, walking an order's line items, starting a screen) live in a class with an unclear name, in a package that looks like it belongs to a third-party layout library. Call sites such as analytics tracking are hard to read and easy to mistake for library calls. The helpers should sit in the app's own code under descriptive names, with unchanged behaviour.

Today this tracker builds its event maps by calling androidx.constraintlayout.core.state.k_2.a with a first key and value, then, for menu and search, adds more entries with put. For menu push analytics that first entry is entity/menu. For the AppsFlyer search event it is af_search_string, followed by af_quantity, which holds the result count. For registration it is af_registration_method set to "ANDROID". The helper only creates a HashMap with one entry. The problem is naming and location, not behaviour: nobody reading a.("entity", "menu") can tell what it does, and the package suggests a dependency. I'm moving the class into the app's analytics2 package and giving it and its methods descriptive names. That is simpler than inlining new HashMap calls at every site, and it keeps the shared helper for the other users.

Every caller has to move together. That means the request header overrides, the translator, the order payload's two line-item passes, the basket runnable and the web view clients. This class refers to the helper by its short name, so I still need to check that it imports it. The sibling helper o_2 stays where it is for now. A test should check that each event map still carries exactly the same keys and values.